In RectangleMatcher, the branch that is meant to snap a distance to the nearest multiple of 6 gives nonsense: results are often not multiples of 6, and they do not track the distance passed in. Callers need correctly rounded distances for matching to behave.

In this else branch the code works on i_rangeDistance instead of d_distance, which is probably the value the method is meant to round. The arithmetic is also wrong. iWhole is the number of whole sixes, but the remainder is taken as the distance minus iWhole, not minus iWhole times 6. The near case then returns iWhole, which is a count and not a distance. The far case returns iWhole plus 6, which mixes a count with a distance.

I switch the branch to d_distance and work in units of 6. The remainder becomes d_distance minus iWhole times 6. A remainder below 3 returns iWhole times 6, and anything else returns that plus 6. I keep the existing handling of sign: take the absolute value, round, then negate. That way negative inputs round the same way as positive ones, and an exact remainder of 3 rounds away from zero. Negating d_distance in place is fine if it is a plain parameter, but that still needs a check. A test should pin down these cases: 2 gives 0, 3 gives 6, 8 gives 6, 9 gives 12, -8 gives -6 and -9 gives -12. It should also check that 0 stays 0.